When the highlights list is reloaded or scrolled, recycled rows can show data from another match. If a title has none of the separators "VS", "Vs" or "vs", the home and away name views keep the text of whatever row was bound there before. A title that ends in its separator, such as "Arsenal VS", makes the bind throw. When a logo URL is empty or does not start with "http", the row keeps the previous row's logo. Every row should show only its own names and logos, with a neutral fallback where data is missing.

Right now onBindViewHolder in HilightAdapter splits the title on the first separator it finds. It uses String.split without a limit, and that drops trailing empty strings. So "Arsenal VS" splits to a single element, and reading strArr[1] throws. When no separator matches, no branch runs at all, so homeTeam and awayTeam are left as they were. The logos behave the same way. Picasso only loads into homeLogo or awayLogo when the URL looks valid, and otherwise the ImageView is untouched. With RecyclerView reusing holders, anything a bind leaves untouched is a leftover from another item.

The fix is to have every bind write every view. I pass -1 as the split limit so trailing empty parts are kept. Then "Arsenal VS" gives "Arsenal " and an empty away name, and the existing indexing needs no length check. The other option was to guard the length and skip, but that would bring back the stale-text problem. When no separator is found, I add a final else that clears both name views. For logos, the invalid-URL branch sets the same drawable resource, 2131231042, that ChannelAdapter is getting as its fallback. The test looks it up as R.drawable.logo. Names keep their spaces as before, and the separator order stays "VS", "Vs", "vs". The comment above the split needs rewording to match.

A test should feed the highlights fragment a reload through ResponseHandler with two rows. One has the title "Arsenal VS" and the other "Cup final", and both have empty img and img1. It should check that the first row shows "Arsenal " with no away text, that the second row shows no team names at all, and that both logo views of the second holder were created from the logo drawable.